BaseFragment is written against unclear single-letter AndroidX names: it extends q_2 and calls R, j0, z and i0. This makes it hard to read, and it may break as the support library changes. It should use the public Fragment API so it stays readable and keeps compiling.

Today BaseFragment extends androidx.fragment.app.q_2. It overrides a method R that only forwards to super. showNoConnection checks NetworkUtils.isConnected(j0()), inflates NoConnectionBinding with z(), and calls i0().setContentView. From the parameter types and the way they are used, these map to the public Fragment API: R takes an inflater, container and bundle and returns a View, so it is onCreateView. j0 gives a Context, which fits requireContext. z gives an inflater, which fits getLayoutInflater. i0 owns setContentView, so it is requireActivity. I'm switching to those names instead of adding wrappers around the odd ones, because wrappers would keep the unclear names around. The require* calls throw if the fragment is detached, which I take to be the same behaviour the old calls had, though I should confirm that. The @SuppressLint("RestrictedApi") annotation is probably no longer needed.

Subclasses that call or override R, or the other short names, need the same renames. That work is probably part of the other files changing alongside this one. A test should confirm that showNoConnection, when the device is offline, puts the no-connection layout on the host activity with the expected icon, title and description.